The SDK scatters literal strings across its classes: the "UTF-8" charset name in the HTTP helper, the SDK version sent in requests, log tags, config keys and channel class names. Keeping them in sync is error-prone. I want these values defined in one place so that a bump or rename happens once.

MyHttpUtils writes the charset name "UTF-8" twice. httpPost passes it to submitForm. sign uses it to encode the joined params-and-key string before the MD5 digest. Other classes hardcode their own values in the same way. The managers each send sdkversion as "3.0", LogUtil names its logger and directory inline, and PrinoTroSdk reads config keys and loads channel class names by literal. I'm moving all of these into the shared Constants class in com.prinotro.sdk.base.common and referencing them from there.

Here I only import Constants and use Constants.ENCODING_UTF8 in both places. ENCODING_UTF8 must stay exactly "UTF-8". If it differed, request encoding and the signature would break. I'm not switching to StandardCharsets or a Charset object. That would change the getBytes overload and the submitForm signature, which is more than a naming cleanup needs. A test should check that sign returns the same hex digest as before for a fixed params map and key.